On the degree result screen, tapping Save from the menu can act when the main result layout is missing or detached, which risks a crash. Overwriting an existing saved entry also leaves its database query open. Saving should run only when there is a displayed result, and overwriting should not leak resources.

In onOptionsItemSelected, the save branch runs whenever the item id is R.id.save. It builds a date string with SimpleDateFormat and goes on to store the result. Nothing checks that llMain exists or is still attached to a parent. If the menu fires before the result view is built, or after it has been taken out of the hierarchy, later work on llMain probably fails or saves something meaningless. So I extend the condition to also require llMain to be non-null and llMain.getParent() to be non-null. That is a simple guard, and it leaves the menu item itself alone rather than toggling its state elsewhere. The rest of the save logic stays as it is.

In the overwrite path, a cursor is read to get the "_id" column into id_overwrite, and then the "saved" row is deleted, but the cursor is never closed. I close it right after the read and before the delete. A test should check that Save does nothing when llMain is null or detached, and that overwriting still deletes the row it found.